The school "handsome" list fragment, the third tab, is fragile. Its rchd_id lives only in a plain field, so after the system recreates the fragment (rotation, process death) requests go out without the id. The context is kept in a static field that every instance overwrites. On refresh, the list is cleared but the adapter is not told. The refresh and load-more spinners are not stopped when a response arrives. A failure toast can crash once the fragment is detached. The screen should keep its id across recreation, stop spinning on every response, and not crash on late callbacks.

Right now newInstance sets rchd_id straight on the new instance, and nothing else keeps it. When the framework recreates the fragment through its no-arg constructor, rchd_id is null, and every request built from it sends a missing value. mContext is static, so the last onCreate decides it for every instance. That can also hold on to a dead context. In the request method, isRefresh clears mList before the send, but the adapter is not notified. The RecyclerView then holds stale positions against an empty list until the success path runs. The response callback does not finish smartRefreshLayout on either path. It calls Toast.makeText with getContext() even when that may be null because the fragment has gone.

My fix is to put rchd_id in an arguments Bundle inside newInstance and read it back in onCreate when getArguments() is non-null. I still set the field directly, so the existing code paths work as before. Saving it in onSaveInstanceState would also work, but arguments survive recreation on their own and are the usual fragment pattern. mContext becomes an instance field. I call adapter.notifyDataSetChanged() right after the refresh clear. At the top of the callback I call finishRefresh or finishLoadmore based on isRefresh, before the result is checked, so both failure and success end the spinner. The toast goes behind a null check on getContext(). Other uses of getContext or views in the success branch still need a look for the same detached case. As the existing comment notes, a failed refresh still leaves the list empty. This change does not address that.

A test should recreate the fragment (for example, by rotating or restoring state). It should then confirm that the outgoing params still carry rchd_id. It should confirm that the refresh indicator stops when a request fails. It should also confirm that a failure callback after detach does not throw.